The class `AdEventInfo` has a misleading name. It is not ad-specific. It is one multi-purpose listener whose integer type selects what it logs. That covers consent failures, answer-count failures, notification responses, tab titles and app-open ad shows. Readers assume it only concerns ads. It should be renamed so its role is clear everywhere it is constructed or referenced.

Today `AdEventInfo` in the `events` package implements many interfaces. These include `AdShowListener`, `OnCompleteListener`, `OnFailureListener`, `TabMediator.TabConfigurationStrategy`, Volley's listener and error listener, `PurchasesUpdatedListener` and `ConsentInfoUpdateListener`. It behaves by its `type` field. In this activity it is passed as the failure listener to `requestConsentInfoUpdate` with type 18. Its class comment describes it as a general event logger, so `EventLogListener` fits better. I'm renaming the class and constructor, and also the welcome-dialog locals in `CommunityFragment` (with `-1` written as `MATCH_PARENT`). The type codes and behavior stay identical.

A rename touches every user. That means the imports and constructions here, in `ConsentCallback`, `QueryResultListener`, `AskQuestionCompleteListener` and `CommunityFragment`. It also means the `showAd` signature in `AppOpenAdManager` and the constructor and casts in `AppOpenFullScreenCallback`. Any other references still need a search so nothing fails to compile. Splitting the class by interface would be cleaner but is a larger behavioral change. A build and the existing flows passing the same type codes are the main check.